On a brand's page, if the user picks the stores tab before the brand's data has arrived, the list later ends up carrying more than one item decoration. Switching to products and back to stores then fails to clear them, so the store list keeps stray decorations from the other tab. The stores tab should look the same however and whenever it was reached: after switching away and back, it should have no leftover decorations and should still list the brand's stores correctly, starting with its first store.

When BrandActivity shows the store list, it first tries to strip every existing item decoration from recyclerView. It does this in a do/while loop that calls removeItemDecorationAt(i) with a counter that goes up each pass, and the loop keeps going while the counter is below itemDecorationCount. That count is read live and drops with every removal, so the indices shift under the loop. Each removal moves the remaining decorations down, and stepping the index forward skips some of them. When more than one decoration has built up, which probably happens once the stores tab is selected before the brand's reply is taken in and the products tab is then visited, some stay attached to the store list.

I'll always remove at index 0, since the first slot is always filled while any decoration remains. The loop's end test still compares a climbing counter with a shrinking count. I need to look at whether that guard alone can stop the loop with decorations left over, and whether a simple "while count > 0" shape is the fuller form. I'm keeping the change narrow for now and letting the test decide.

The test should reproduce the exact order of events. It builds BrandActivity from the intent that newInstance starts and selects tab 1 after create but before start and resume. It then waits until the adapter holds 3 rows with one decoration, switches to tab 0 and back to tab 1, and asserts zero decorations. It also asserts that the first row is 蜀香火锅南京东路店, so the store adapter is still attached afterwards.